The model class for coupons is named Activity2, which says nothing about what it holds. Readers of BuyActivity, the cart payment screen, the coupon views and ApiService cannot tell that it is a coupon. The class should carry a name that says it is a coupon, used consistently everywhere.

BuyActivity keeps the chosen coupon in a field typed Activity2. When the coupon picker returns, it runs an instanceof Activity2 check before storing the result, and clears the field for anything else. The same type appears in CartPayActivity, MyPacketsActivity's adapter, PacketsView, CouponView, SimpleCouponsItemView, MainActivity's tips loading and ApiService's coupon list parsing. The name is the only problem; the behaviour is fine. So I'll rename the model class to Coupon and not wrap or subclass it, because an alias would keep the unclear name alive.

In this file only the import, the field type and the instanceof check with its cast change. The rule that a cancelled pick or a wrong type clears selectedCoupon stays as it is.

The coupon is passed as a Serializable extra ("couponlite" in CartPayActivity), and the class name is part of Java serialization. I need to look at whether any serialized coupon is stored on disk or outlives a single app version, though it probably only lives in intents. The other files that still reference Activity2 also need a look.

A test should check that picking a coupon sets selectedCoupon and lowers the payable amount. It should also check that a cancelled pick or a non-coupon extra brings back the full price.